In the exam report's listening section, a picture question the student left unanswered does not show as wrong. Reviewing the report should mark every blank answer as wrong, picture questions included, so students see an accurate result for what they skipped.

The dry-run test already opens the listening screen and checks that both pages hide commit_Button. It never reopens the same exam the way the study report does. The report path, reached with the "from" extra set to "ExamReport", is probably where the picture question goes wrong. That page most likely checks the chosen option, and an empty answer on a picture question is probably never treated as wrong. The state line then stays blank or shows something else instead of the "wrong answer" message. I fix this in the grading step for picture questions, so that a missing answer counts as incorrect. Special-casing blank answers in the view would only cover up the wrong result.

I extend the existing test instead of writing a new one, because it already builds the answered exam state. It reopens the hub entry for "听力题" from the report and gets AuditionActivity. It waits until audition_ViewPager has an adapter with two pages. Then it asserts that page 1's state_TextView reads exactly "  很遗憾，回答错误！", leading spaces included.